The shared dispatch runnable is hard to read and maintain. Its login branches call handler and request types and methods whose names are unclear strings, so nobody can tell which step runs the code exchange, which reports success and which reports an error. The permission branch calls a similarly unclear static method, and image loading reaches Glide in a roundabout way. I want every branch to use meaningful names and the ordinary Glide entry point, consistent with the other screens, without changing behaviour. That way a failed login or permission result can be traced without guessing.

Today DispatchRunnable switches on a case number and casts first, second and third to whatever each branch needs. Case 2 treats them as a web login handler, a login request and a Bundle. It runs an unclearly named exchange step with (values, request), then reports completion with a null error; on FacebookException it reports the same request with null values and the exception. Case 3 does the same for the native app handler, but it follows up with a result-ok call. It maps FacebookServiceException into an error call using the error type, message and stringified code, with type and code read straight off fields of FacebookRequestError. Plain FacebookException becomes an error call with only the message. Case 4 builds an ImageRequestManager from Glide.getRetriever(activity).get(activity). Case 12 forwards the permission arrays to an unclearly named static method on PermissionsActivity.

The trouble is that one name stands for different operations. mBVzqrDubvuo4zRgnFjB is the three-argument completion on the web handler, and a four-argument error report on the native handler. A reader can't tell them apart without opening each class. I'll spell them out: WebLoginMethodHandler and NativeAppLoginMethodHandler for the handlers, LoginClient.Request for the request, and processCodeExchange, onComplete, handleResultOk and handleResultError for the calls. On the error object I'll go through getRequestError, getErrorType and getErrorCode rather than touching fields. I still need to confirm those accessors exist with the expected return types, so that String.valueOf gives the same text as before.

One point needs care. The exchange and result-ok calls currently take the bundle first and the request second. The readable forms I'm switching to take the request first. Simply renaming and keeping the old order would not compile, or worse, would bind to an overload. So I must check that the target methods really declare (request, bundle), and that nothing else calls them in the old order. The null-error-means-success contract in case 2 has to stay exactly as it is. So does the catch order in case 3, where FacebookServiceException comes before its superclass FacebookException.

For Glide, the most direct alternative would be to keep going through the retriever, since it works. But Glide.with(activity) is the standard public entry and probably resolves to the same request manager for an activity. BeforeSaveActivity is moving to Glide.with(this) at the same time, so using it here keeps the two consistent. The literal "null" check that falls back to AppFlags.DEFAULT_IMAGE stays as it is.

Other places must follow. PermissionsActivity has to expose onPermissionResult with the same (activity, String[], int[]) shape, and whatever builds case 12 needs a look. FilteredBitmapTarget is moving from valueAtPercent to scaleProgress on MainActivity in the same spirit, so MainActivity's method and any other callers need checking. The default branch to SerialTaskRunner.runTask is untouched.

A test should pin down behaviour, not names. When case 2's exchange succeeds, onComplete should get the values and a null error. When it throws, onComplete should get null values and that exception. For case 3, a FacebookServiceException should produce handleResultError with the request error's type, message and code as a string. A plain FacebookException should give null type and code with its message. Case 4 should turn the value "null" into the default image model. Case 12 should hand the exact arrays through unchanged.